DailyQuizPointsBadgeContentImpl declares its coroutine scope parameter as `v20.j0`, a type whose name says nothing. The sibling view models under BaseElement take a plain kotlinx `CoroutineScope`. The badge should accept the same scope type, so callers can build it like any other element.

Right now the constructor takes `viewData`, `i18N` and a `v20.j0` scope, and hands that scope straight to `super(coroutineScope)`. EnabledViewModel and LoadingViewModel also extend BaseElement, and both pass a `kotlinx.coroutines.CoroutineScope` to the same super call. That is the type the base class works with. This parameter is the odd one out, and its unclear type name makes the constructor hard to call from Kotlin code that already has a normal scope. I'll change the parameter to `kotlinx.coroutines.CoroutineScope` itself. Wrapping or casting at the call sites would only hide the mismatch.

I'll also import `app.model.quiz.ChallengeTier`. The class probably uses it in a `when` over tiers when it picks the badge text, since `NoWhenBranchMatchedException` is imported; I still need to check that. Every place that constructs this badge has to pass a real `CoroutineScope`, so I'll go through the callers. A test should build the badge with a test scope and check the text it renders for each tier.